The user tier enum is named differently from the `userLevel` property it populates everywhere. Code reads `entitlements.userLevel >= UserTier.REGISTERED`, and the mismatch makes the access checks harder to scan. The result wrapper types also read awkwardly inside the `when` branches of this class. I want the tier type and the result types referred to by clearer names here and in the other files that gate access on the user's level. No behaviour should change. This is a readability cleanup only, so every existing access and paywall decision must come out exactly as it does today.

This class imports `app.content.model2.UserTier` directly, and `result.ErrorResult` and `result.SuccessResult` by their own names. `K` and `o` switch on the outcome of `getEntitlements()`. On an error branch they return a default `AccessState()`, and on a success branch they cast `response.value` to `UserEntitlements`. The two `getFrontPage` handlers switch the same way. On error, the first calls `onError` with the `AppError` and the second does nothing. The tier enum feeds three checks. `K` treats the user as registered when `userLevel >= UserTier.REGISTERED`. `n` refuses T2 content when `userLevel < UserTier.SUBSCRIBED_PREMIUM` or the section is not in `allowedSections`. `o` restricts games when the level is not `SUBSCRIBED_PREMIUM` and `canPlayGames()` is false.

Nothing here is broken. The need is naming. The property is called `userLevel` but the type is `UserTier`, so every comparison mixes two vocabularies. Other files touched alongside this one switch to calling the type `UserLevel`: the entitlements loader, the social token refresher, the article interstitial and entitlement-refresh actions, the reels view model, and the adapter class. This file should follow so the same concept reads the same everywhere.

I will use import aliases rather than renaming the enum class itself. A real rename would ripple into the model package and every consumer, including code outside the files I am touching. An alias is file-local and leaves the class and its package untouched. The other files already use this pattern, for example `ErrorResult as Failure` in the auth loader. For the result types here I will alias them as `ResultError` and `ResultSuccess`. That differs from the `Failure` and `Success` aliases in the auth file, so whether to unify those result aliases still needs a look. I am leaving that for now rather than widening this change.

The edge cases are about the compiler and symbol resolution, not runtime behaviour. Each alias must not collide with anything else in scope in this large class. It already aliases many imports, such as `AccessLevel as AccessStatus` and `ContentStatus as ContentType`, so I need to confirm that nothing else is named `UserLevel`, `ResultError` or `ResultSuccess`. Since the aliases point at the same classes, the `when` expressions over the result type should stay exhaustive. The early `return AccessState()` on error in `K` and `o` keeps the same meaning. The enum comparisons keep their exact operators and constants: `>=` against `REGISTERED`, `<` against `SUBSCRIBED_PREMIUM`, and `!=` against `SUBSCRIBED_PREMIUM`. The ordinal ordering is untouched.

Beyond this class, every file that still imports `UserTier` under its plain name should probably get the same alias, so the naming does not split again. The adapter file is also being tidied with other aliases. I will not remove the direct `UserTier` import anywhere until every bare reference in that file has been switched, or the build will fail.

For tests, the main proof is that the module compiles and the existing suite passes unchanged. Useful pins cover the gating logic. `K` should report registered for exactly `REGISTERED` and above, and return a default state when entitlements fail to load. `n` should route a T2 request from a user below `SUBSCRIBED_PREMIUM` to `G(true, isLogged)`, and likewise a request for a section outside `allowedSections`. `o` should return `NEEDS_SUBS_T2` with the `"restricted_game"` tag for a non-premium user who cannot play games, and `CAN_READ` otherwise.